The price source dialog's show and button callbacks can only be reached from inside the fragment. Shared listener classes, like those the other dialog fragments use, cannot dismiss the dialog or apply its styling when it is shown. They should be able to, so the dialog looks and behaves as it does today.

Today `dismissDialog` is a private static helper that only calls `dialog.dismiss()`. `styleDialogContent(alertDialog, dialogInterface)` is an instance method, probably wired from within `onCreateDialog`. A separate listener class, like `AdditionalServicesShowListener`, which switches on a selector and calls static methods on the fragment, cannot reach either one. The same need covers `PriceRecountDialogFragment` and the other dialogs, so I follow the same pattern in each.

Making `dismissDialog` public is harmless because it holds no state. For styling, I could make `styleDialogContent` public. Instead I add a public static entry point that takes the fragment, the `AlertDialog` and the interface, and forwards them. This keeps the instance method's visibility unchanged and matches the signature the listeners expect. The forwarder does nothing else, so behaviour stays the same. Whatever listener or creation code calls these still needs a look. A test should check that showing the dialog applies the same styling as before and that the dismiss callback closes the dialog.